The Dagger module that supplies the IntegralContract.View2 to IntegralActivity's injector is named PhotoViewHolder. That name suggests a RecyclerView photo holder and misleads anyone reading the injection wiring. It should carry a name that says what it is: the integral screen's module.

Right now IntegralActivity builds its injector with IntegralActivityComponentImpl.builder().initialize(PhotoViewHolder(this)).build().inject(this). PhotoViewHolder is only a class holding a read-only view property of type IntegralContract.View2. The component uses that view to build the IntegralPresenter that goes into mPresenter. Nothing about it concerns photos or view holders. I am renaming the class to IntegralModule rather than adding a new type and keeping the old one, because a second name for the same thing would leave the confusion in place.

The rename runs through the class declaration and its file, the component's field and its Builder.initialize parameter, and the "must be set" message in build, which now reports IntegralModule's canonical name. In this activity it touches the import and the initialize call. Injection still has to run before markTeamRequired(), which reads the lateinit mPresenter. Any other users of PhotoViewHolder probably need a search. A test should check that injection sets mPresenter, and that build without initialize throws IllegalStateException naming IntegralModule.